The attach sheet's file tab cannot list the device's files, and a photo picked from the sheet cannot be sent with a caption. Today the messenger only scans photos and videos, and it keeps the gallery list to itself, so nothing else can read it. We want the sheet's gallery and file tabs to read one shared list of the device's media and files, with files loaded while the file tab is open. We also want a picked photo to be sent with its real dimensions and an optional caption, so users can caption photos the way other messengers allow.

Right now the messenger holds one lazily created gallery scanner actor. Inside getGalleryScannerActor it makes a new GalleryVM as a local variable and hands it to GalleryScannerActor. Once that happens, nothing outside the actor can reach the view model. The new attach adapters need to subscribe to the scanned media, as AttachMediaAdapter does through messenger().galleryVM.galleryMedia. A file scanner also has to write its results somewhere the UI can read them. So the view model has to be owned by the messenger and exposed.

I'll make GalleryVM a final field created once with the messenger, add a getGalleryVM getter, and pass that same instance to the gallery scanner and to a new FileScannerActor. The file scanner gets its own lazily built actor, named "actor/file_scanner" and created under synchronized, the same way the gallery one already is, so both follow one pattern. I could give each scanner its own view model instead, but then the sheet would have to track two objects when one shared holder is simpler. Because the field is created eagerly, subscribers can attach before either scanner exists. That matters because the adapter subscribes on attach, which may come before anything asks for the scanner.

For captions, the caption screen's photo fragment needs a send call that carries the caption text. I'll add sendPhoto next to the voice sender. It reads the image bounds with inJustDecodeBounds so the full bitmap is never decoded, takes the file name from the path, and builds the content with PhotoContent.createRemotePhoto, passing width, height and caption. Every other argument goes through sendFile unchanged. One edge case is a path that can't be decoded: the bounds come back as -1, and I still need to check how the remote photo handles that. The caption may be null, which means no caption.

A test should check three things. Both scanner actors must publish into the same object that getGalleryVM returns. Calling either getter more than once must return the same actor. And sendPhoto must produce photo content whose width, height and caption match the input image.